Every Robolectric test class that talks to the stub backend repeats the same setup: it starts a StubServer on 127.0.0.1:8080 in @Before and stops it in @After. This copy-pasted lifecycle is easy to get wrong and clutters each test. The stub server's start and stop should be declared once per class, and tests such as PickupConfirmParentTest should keep their own setup free of server handling.

Right now PickupConfirmParentTest keeps a private StubServer field. Its @Before calls StubServer.start("127.0.0.1", 8080) and then drives the app: it goes through the guide, logs in as 13800000001, opens the mine tab and lands on PickupListMyActivity. A separate @After exists only to call server.stop(). DarlingStartTest, DynamicParentJobsTest and the WaShai tests have the same start/stop pair.

I'm moving that lifecycle into a shared JUnit rule, StubServerRule, in the test package. Each class then gets one public final @Rule field named server. I keep the name so that callers like server.store() in WaShaiCircleTest still compile, which means the rule has to expose the store. The rule's before-hook runs ahead of @Before methods, and its after-hook runs after @After, so the server is already up when setUp logs in. It also gets stopped when setUp throws, which the old @After already did. Once this is done, the org.junit.After and stubserver imports can go. Classes whose @Before only started the server lose that method completely. Here @Before stays because it still has navigation to do. Tests needing a different port aren't a concern, since every class used the same host and port. The existing tests are enough to check that the rule starts and stops the server around each test.